In VideoCoinDialog, the panel's background image is held in a field named `background3`. The number tells a reader nothing about what the field is for, and a similar dialog uses `background4` the same way. The field should have a name that says it is the dialog panel's background, so the layout code that positions things relative to it reads clearly.

Today VideoCoinDialog loads its layout from the cocos group "cocosGroup/videoCoin.json" and stores the actor found as "bg" in `background3`. The only use in this class is placing the coin-fly skeleton at the horizontal centre of that image and at its vertical centre plus 3. The numeric suffix is unclear; it hints at a series of backgrounds that does not exist in this class. ChapterLockedDialog has the same problem with `background4`. I'm renaming both to `panelBackground` so the two dialogs use one descriptive name for the same role. That beats a per-dialog name like `videoBg`, and it beats inlining the `findActor` lookup, because the field stays available for later positioning code.

The field is private, so nothing outside the class can reference it. I'll still grep the class for any other use of `background3` so none is left. Behaviour does not change: the same actor is looked up and the same coordinates are computed. There is nothing new to test. A quick check that the coin animation still appears centred on the panel is enough.